The test arrangement helper that publishes a newer version in the backend server's version data always marks it as optional. There is no way to arrange a mandatory update, so tests cannot cover how clients handle a forced upgrade. Tests need to choose whether the published version is mandatory.

Right now `Arrange.version` adds a row to the server store's "versions" data with `ismust` fixed at 0, alongside the given versionno and comments. The modulepath is empty and the publishedtime is "2030-02-01". The newest row is the one the server answers with. Because `ismust` is hard-coded, every arranged update looks optional, and the mandatory-update path never gets exercised. I'll add an `int ismust` parameter between versionno and comments and pass it straight into the row. I'm not adding a separate helper for mandatory versions, because that would duplicate the store write. The doc comment will say that 1 makes the update mandatory.

Every existing caller of `version` has to be updated, probably passing 0 to keep its current behaviour. I'll also write a test that publishes a version with ismust 1. It should pin down that the server reports the update as mandatory and that the client reacts to the forced upgrade.